Right now the simulated device auto-joins every Wi-Fi network the app requests: each registered network callback is immediately told a network is available. Real phones need the person to accept first, so the harness misrepresents the connection flow. It should stop pretending networks are joined.

In the driver loop of Start, after pending activity intents are handled, the code fetches ConnectivityManager through Context.CONNECTIVITY_SERVICE. It walks shadowOf(network).getNetworkCallbacks(). For every callback not already in the joined set, it calls onAvailable with ShadowNetwork.newInstance(1) and sets busy. That pretends the user accepted every Wi-Fi request, so the app goes straight into its connected path. The real flow, including waiting for the person and the case where they refuse, is never exercised.

I'm deleting that whole block rather than gating it behind a flag, because the harness shouldn't invent user consent. Once it's gone, Context is no longer used here, so that import goes too. The joined field, ConnectivityManager and ShadowNetwork may now be unused and still need a look. Service handling below carries on as before. A test should check that a registered network callback never receives onAvailable from the loop, and that busy isn't set because of callbacks.